The playback task classes hold the same `Slot` value under different field names: `surface` in some and `callback` in another. That makes readers think these are different kinds of object. They should all use one consistent name so the code reads clearly and can be followed across classes.

`NetworkRetryTask` takes a `Slot` but stores it as `surface` and passes it to `engine.loadVideo` after the retry wait. `VideoFailedTask`, `VideoStartedTask` and `PdfThumbnailLoader` also call it `surface`, and `ImageRevealJob` calls it `callback`. None of these is a surface or a callback; it is the slot the engine transitions into. I am naming the field `slot` after its type everywhere, rather than picking one of the two existing names, because both of those mislead.

This is a rename of private constructor properties only. Behaviour stays the same. The retry still checks that the state is not RELEASED and that the current item id still matches before it reloads. Callers construct these classes positionally, so no call sites break. I only need to update the internal uses: the `loadVideo` call, the `NetworkRetryTask` construction inside `VideoFailedTask`, the two `performTransition` calls and the `ImageRevealJob` construction. A successful compile plus the existing playback tests should be enough to confirm it.